The ad providers can only show inline banners, and an ad slot stays empty until its ad arrives. We also want full-screen interstitials from both DFP providers (the standard one and The Australian's, which appends the section to the unit id). They should load ahead of time, show on demand, and reload after each close. Every provider should also offer a plain placeholder sized to the slot, so layouts don't jump when ads load. Sizes with no fixed dimensions, or unknown sizes, should fall back to the standard 320x50 banner. Loading should need only a Context, not an Activity.

Today GoogleAdUtils only turns a unit's size string into an AdSize via adSizeForAdUnit. The providers only build banner views, and their loadAd takes an Activity just to reach its application context. I am moving loadAd to take a Context and adding interstitial and placeholder support across the providers. DFPAdProvider and TAUSDFPAdProvider would otherwise duplicate the same PublisherInterstitialAd wiring. So I am putting one helper in GoogleAdUtils that takes the unit id and a PublisherAdRequest. Each provider still builds its own id and request; TAUS passes unitId plus sectionValue and its per-unit createRequest. AdMob uses the plain InterstitialAd and keeps a separate version in AdMobAdProvider.

The helper creates the ad, loads it with the given request, and loads again with the same request object in onAdClosed. onAdLoaded and onAdFailedToLoad forward to the listener when it isn't null. This means the listener also hears about every reload after a close, not just the first load. Callers of prepareInterstitialAd probably need checking to make sure repeated callbacks are fine. Cleanup clears the ad listener, which stops the reload loop.

For the placeholder, I wrap the size string in a throwaway AdUnit so I can reuse adSizeForAdUnit rather than parse sizes twice. A null size skips the lookup. A null result, or an AdSize with a negative width or height (smart_banner and fluid), falls back to AdSize.BANNER. The drawable's bounds are set from that width and height. It uses getDrawable with a theme, which probably needs checking against the minimum SDK. Tests should cover: a fixed size giving matching bounds; null, smart_banner, fluid and an unknown string all giving 320x50; the listener getting success or error; and a reload after close.